The helper classes around GameCenterFragment all keep their reference to the fragment in a one-letter field named `f`. That includes the shortcut dialog handlers, the user info and launch callbacks, and the list and history listeners. The name says nothing and reads badly next to the constructor parameter `fragment`. Give the field a descriptive name so these small classes are easier to read and maintain. Behavior must stay exactly the same.

Each of these listener and callback classes stores the GameCenterFragment it was built with in a private final field `f`. The constructor assigns it with `f = fragment`. In ShortcutAddClick, onClick closes the dialog through ShortcutCloseClick.closed. It then requests the install-shortcut permission if hasShortcutPermission is false. Otherwise it looks up the current game in HistoryGameDao and calls GameReporter.addShortcut. Every fragment access goes through `f`. The cryptic name is the whole problem. Nothing is functionally wrong.

I'll rename the field to `fragment` to match the constructor parameter. Because the names now match, the constructor assigns with `this.fragment = fragment`. I'll update every use in the class body. Keeping a short alias or adding a getter would leave the inconsistency behind, and a plain rename is the least churn. I'll apply the same rename to the sibling classes so they stay consistent. That includes the static parameter of GameItemListener.startGame, which is also named `f`. The calls, arguments and control flow stay identical, so no new test is needed. It is enough that the project compiles and the existing behavior of each callback is unchanged. I should also search for any other `f.` references that a broken rename could leave behind.